On the product search detail screen, tapping the price tag area in the price section does nothing. Elsewhere, the price-history entry point on the base detail screen opens the promotion history for the product. The price tags here should do the same: open that product's promotion history and record the tap in analytics with the originating page, so users can reach it and usage is tracked consistently.

The price section's listener in SearchProductDetailActivity is a nested class that holds the activity through a weakReference and forwards callbacks such as onExpandChartLineView and onClickItemRevealed. It has no handling for onClickPriceTagLayout, so the tap on the price tags falls through and nothing happens. The base screen's price-history callback probably already does what I want, and the simplest fix is to give this listener the same behaviour. I will override onClickPriceTagLayout, and only if weakReference.get() still returns the activity, log the UMeng event "900035" with param "page" set to _fromPage, then start PromoHistoryActivity with the product as a Parcelable extra under "PRODUCT". I still need to check that those values match what the base callback sends.

I'm not routing through some shared helper, because the listener only has the weak activity reference. Open points: product may be null, so I cast it to Parcelable? and PromoHistoryActivity must tolerate a missing extra, which needs a look. A test should check that tapping the price tags launches PromoHistoryActivity carrying the current product and fires 900035 with the page param. It should also check that the tap does nothing once the activity is gone.